The server startup and the datastore test setup each carry their own copy of the logic that starts the datastore manager thread and waits until it is idle. The copies can drift apart, and a mistake in either one risks losing the notify for the first operation. There should be one shared routine that starts the manager and waits for it, used by both the server and the tests.

Today CoreServer.start() gets DatastoreManager.getInstance(), starts the thread inside a synchronized block if its state is NEW, and then calls the private awaitManager. That method loops while an operation is in STATE_RUNNING or the thread is not WAITING. TestDatastore repeats the same synchronized start, and its awaitOperation holds a second copy of that polling loop, with a 10 ms sleep. The wait matters because a createDatastore call issued before the manager reaches its wait would notify nobody, and that first operation would be lost.

I'll move the start-and-wait sequence into a package-private static startManager() in CoreServer that returns the manager. I'll also make awaitManager package-private so the test can call both, which presumes TestDatastore is in the same package. I prefer package-private to public because only the tests need access. start() keeps its later steps unchanged and just calls the helper. TestDatastore's setup should call startManager, and awaitOperation should delegate to awaitManager. Then a test that creates a datastore right after setup pins down the behaviour, and it should pass only if the wait really happened.